Code that walks the writer's layer list has to cast every element to DrawLayer before it can touch thumbnails or ids. That noise clutters the scene message handler and the layer reorder path. The list should hand back layers directly, so these call sites read plainly and the compiler checks the element type.

In the scene message handler, when layers merge, I loop over writer.layerList and mark each thumbnail as not updated. Then refreshAllSubnail runs. Each element is cast to DrawLayer first, which means layerList is probably an untyped or loosely typed list. The reorder task does the same cast when comparing getLayerId and copying getSubnail. Once layerList is declared as a list of DrawLayer, those casts are redundant. The DrawLayer import in this file is then unused, so it goes. Behaviour stays the same: every layer is still marked stale before the refresh, so none is skipped.

In the reorder task, the incoming layers list keeps its casts. Its declaration is separate and still needs a look before I touch it. Every other place that adds to layerList must now add DrawLayer instances, or it won't compile. I also still need to check the remaining readers of layerList. A test should confirm that after a merge every layer's icon-updated flag is false before the thumbnails refresh, and that reordering still carries each thumbnail across by layer id.